When posting a parts sale, entering a non-integer in the stock or price field crashes the screen. Stock values that can't be parsed and decimal prices such as 12.5 both throw. The form should accept decimal prices and show a message for unparseable input instead of crashing.

Right now the form reads et_stock_number and et_sell_price as strings. If either is non-empty it calls Integer.parseInt on it, and nothing catches the exception. A price with a decimal point, or text the field's input type lets through, throws NumberFormatException and takes the fragment down. Prices are naturally fractional, so I'll parse the price with Double.parseDouble into a double. Stock stays an int, because a count should be whole. I'll wrap each parse in a try/catch, show a toast ("请输入库存数量" or "请输入预估价格"), and return early. That matches how the existing checks for <= 0 already bail out with a toast.

The existing <= 0 comparisons still work on a double. I still need to check how price is used further down, since it might be set on sellModel as an int. A test should confirm that "12.5" passes as a price, that "abc" or "1.5" in stock gives the toast with no crash, and that "0" and negative values still hit the "大于0" messages.